The data binding implementation classes in com.norsazo.databinding are hard to read. Their constructors run past a normal line width, and their super calls cast each view with a fully qualified class name and start each continuation line with a comma. The classes should follow the project's usual Java style so that reviews and diffs are easier to follow. Their behaviour must stay exactly the same.

LayoutAlertAddToCartBindingImpl has a public constructor that calls mapBindings with 5 entries and hands the result to a private constructor. That private constructor passes bindings[1] through bindings[4] to the TwoButtonDialogBaseBinding super constructor with the dirty-count argument 0. The casts are written in full: com.norsazo.framework.base.SimpleButton twice, then android.widget.ImageView, then com.norsazo.framework.base.SimpleTextView. The commas lead each line, and the signatures sit on single long lines. The fix is purely cosmetic. I import ImageView, SimpleButton and SimpleTextView so the casts can use simple names, move the commas to the end of each line, and wrap the private constructor signature and the mapBindings call.

I could leave the file alone or reformat it with a different convention, but the sibling binding classes (FragmentColorDetailPageProductTabBindingImpl, LayoutEnterIdeaBindingImpl, FragmentInspirationDetailsBindingImpl, FragmentProductQuantityPaintcalcSectionBindingImpl) get the same treatment. Keeping one consistent style across them matters more than the exact wrapping column.

The points to get right are keeping the cast types and index order exactly as they are and adding no unused imports. I also need to check that no new import clashes with an existing simple name. The tag clearing, setRootTag and invalidateAll calls stay as they are. No new test is needed. Compiling the module and running the existing tests that inflate these layouts should show that nothing behaves differently.